In the wireless installation overview screen and the transmitter list classes around it, instance members are reached through a qualified self-reference, such as `WirelessInstallationOverviewActivity.this.getResources()` or `TransmitterRow.this.status`, even though the code is not inside an inner or anonymous class where the qualifier would matter. This makes the code noisy, harder to read and review, and suggests a nesting that does not exist. The goal is to replace these with plain unqualified or `this.` access wherever no outer instance is involved. Behaviour must not change.

In the overview activity, each dialog helper shows its dialog, looks up the framework title divider by the `android:id/titleDivider` identifier, and recolors it with `ColorIds.j`. Every one of them reaches the resources through `WirelessInstallationOverviewActivity.this.getResources()`. The data-loaded path stores `lastUpdated` and then calls `WirelessInstallationOverviewActivity.this.runOnUiThread` with a lambda that calls `showLoadedData`. These calls sit directly in activity methods, not in inner classes, so the qualifier only repeats what the implicit receiver already is.

The lambda is the one spot I look at more closely. In Java a lambda does not create a new `this`, so a bare `runOnUiThread` resolves to the activity just as the qualified form does. The divider code runs after `dialog.show()`, in the method body rather than in a listener, so dropping the qualifier there is also fine. If any of these ran in an anonymous listener, the qualifier would be needed and I would leave it. I check each call site for that before editing.

The same pattern shows up in the constructors of `TransmitterDiffCallback`, `TransmitterRow`, the `TransmitterViewHolder` in the adapter, and the `TransmitterListLoader` in the presenter. There the field assignments use `ClassName.this.field`. Inside a class's own constructor or method, `ClassName.this` is just `this`, even when that class is nested. So I switch these to `this.field`, which keeps the parameter/field disambiguation where a parameter shadows a field. One case in `TransmitterListLoader` reads `activityRef` into a local of the same name. There `this.activityRef` is still needed to reach the field, so I keep `this.` rather than dropping it. I do not try a broader cleanup such as renaming fields or removing the local copy, because that would no longer be a pure readability change.

Since this is purely syntactic, the compiler is the main check. Any site where removing the qualifier changes which instance is meant would either fail to compile or be a real bug, so the search-and-replace needs that per-site check. A test should confirm that the dialogs still recolor their divider, that loaded counts still reach `showLoadedData` on the UI thread, and that rows and view holders still bind the same fields.